The view-binding classes for several list screens, including the factory line list, look up their views through `R.ViewIds.<name>`. The rest of the project probably exposes view ids only as `R.id`, so these references likely do not resolve and the screens cannot be built or opened. Each binding should find its toolbar title, toolbar, header layout, GIF image, recycler and refresh layout by the ordinary view ids. Click handling on the toolbar and header should work as it does now. The project should compile again and these screens should open without a missing-view error.

The constructor of `FactoryLineListActivity_ViewBinding` fills the activity's fields with `Utils.findRequiredViewAsType`, or with `findRequiredView` followed by `castView`. Every id it passes is spelled `R.ViewIds.something`. The toolbar and `headLayout` lookups also keep the found view in a field and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing in that logic is wrong. The problem is the id namespace: the ids for these layouts probably live under `R.id`, so `R.ViewIds` is likely an unresolved reference. The same spelling shows up in the sibling bindings for `SwitchBusinessActivity`, `OliMoneyAssignRecordActivity` and `OliCardDealListActivity`. The last one even imports `com.dorbelia.tma.tjyf.R.ViewIds` and uses the bare `ViewIds.` prefix.

One option is to keep the spelling and add some `ViewIds` holder that mirrors `R.id`. I'd rather not. A second copy of every id has to be kept in step by hand and can drift from the layouts. Switching each reference to `R.id.<same name>` is mechanical, and it matches how the rest of an Android project addresses views. So in this file I change only the id expressions. The description strings such as "field 'toolbar' and method 'onClick'" stay as they are. The target types stay as they are: `TextView`, `Toolbar`, `RelativeLayout`, `GifImageView`, `RecyclerView` and `SmartRefreshLayout`. The listener wiring also stays as it is.

The names have to match the layout ids exactly, including `toolbar_title` with its underscore and the camel-case `headLayout`, `gitImageView` and `refreshLayout`. I still need to check that each layout these activities inflate declares every one of these ids. If one is missing, the build passes but `findRequiredViewAsType` throws when the screen opens. In `OliCardDealListActivity_ViewBinding` the import has to become plain `R`. If I only rewrite the call sites, the old import is left dangling.

All the other binding classes that use `R.ViewIds` or an imported `ViewIds` need the same rewrite. A search across the project should find every remaining use. For verification, the build has to succeed first. Then a UI test that opens the factory line list should show each field bound and non-null. It should also show that tapping the toolbar and the header still reaches `onClick`.